When an episode opens, the player offers no subtitles, even though the server's play-link response can list them for the episode. Viewers who rely on subtitles get none, and the subtitle picker has nothing to show. The film's summary passed in from the detail screen is also dropped, so the plot is missing during playback. Subtitles from the response should be listed with their languages. The first one should load by default, and there should be a "no subtitle" choice at the end. The summary should be carried through to playback.

Today, when the link request comes back with status 1, the background task only builds the play link from getLinkHostMedia() plus the returned url and clears the message. Anything else in the response is ignored, so mDetailMoviePlay's title-data list never gets filled for the episode. In the bundle-reading code, the current episode, default link request and host media are copied over, but the summary under CONSTANT_KEY_SUMMARY is not. I fix that by passing it to setPlotFilm.

For subtitles, I read the optional "subtitles" array from the same response, right after the play link is set. I fill the existing list from GetListTitleData() rather than keep a separate structure, since the player already works from that list. Each entry gets its language. It also gets a link built from the media host plus "linkSub", in the same way as the video url. The hash and mask go along unchanged: the hash defaults to null when absent, and the mask uses optInt's default. I clear the list first. The task can run more than once, so subtitles from an earlier attempt must not pile up or carry over to another episode.

On edge cases, a missing or empty array leaves the list empty and skips both the preload and the trailing "no subtitle" entry. The player then has nothing to offer, which is intended. When there is at least one subtitle, I call LoadDataSub on the first so it shows by default, then append a blank TitleData as the "off" choice. A malformed entry or a failing load throws out of the helper. How that interacts with the message-clearing right after it, and with the surrounding error handling, still needs a look. A subtitle problem should probably not block playback of a link that is already good.

A test should feed a response with two subtitles and check four things: the list holds three entries, the links carry the host prefix, a missing hash comes through as null, and the first entry was loaded. It should also cover a response without "subtitles", which leaves an empty list, and a second run, which does not duplicate entries. The summary should reach getPlotFilm's counterpart unchanged.